The hover packet's fields are named `itm` and `bool`, which say nothing about their purpose. Give them names that say what they carry: the chest item the player is wearing and whether hovering is switched on. This makes the packet's encode and handle logic readable without changing behaviour.

HoverPacket carries two fields. `itm` is the chest item, and `bool` is the requested hover state. The constructor already calls its parameters `stack` and `active`, but then assigns them to the cryptic field names. `encode` writes those fields to the buffer, and `handle` reads them to check whether the sender's worn chest item matches. On a match it sets the "Active" tag to the flag. `bool` also shadows nothing useful and reads like a type name. I'll rename the fields to `stack` and `active` so they match the constructor parameters. That means the constructor needs `this.` to tell the fields from the parameters.

This is a pure rename. The wire format, the field order in `encode`, and the server-side logic all stay the same. The fields are package-private, so I still need to check that nothing outside the class reads `itm` or `bool` directly. The caller in the traveller boots event only uses the constructor, and it gets the same readability cleanup there. A round-trip encode/decode test should confirm that both values survive unchanged.